The project's shared logging helper has a class name that says nothing about what it is. Call sites read like `_95L.info(...)` and `_95L.debug(...)`, so it is hard to tell that these lines only write log output. This includes the flavor dispatcher's init, device-id, youth-mode and push-jump paths, plus the welcome screen, the main view model and the live-room anchor list. The helper should be known everywhere by a clear, logging-related name, `XiuLog`. Every existing log call must keep its tag, message and level, and runtime behaviour must stay exactly the same.

Today every logging call in this dispatcher goes through the static methods `info`, `debug` and `debugDefault` on a class imported from `com.welraro.android.sdk.util`. That class is named `_95L`. `init` logs with `TAG`. The register check logs `isCanStartRegister` and the values it depends on. The youth-mode URL builder logs the final URL. The device-id path logs the native Android id or IMEI under the "ImeiCreator" tag. `checkJumpFromPush` logs the push message, the anchor, the line-chat invite and any `JSONException` under "multi_welcome" and "linechat_notification". None of these calls affect control flow. They only emit text.

The trouble is readability, not behaviour. A name made of an underscore, digits and one letter does not say "logger". Anyone scanning `checkJumpFromPush` or the device-id branch has to look up the class to confirm that the call has no side effects beyond logging. The same opaque name appears in the welcome activity, in `MainViewModle` and in `LiveCloseAnchorLinkList`, so the problem is project-wide. I want one descriptive name, `XiuLog`, used consistently.

I could keep the old class and add a delegating alias, or introduce a new wrapper and migrate gradually. Either way, two names would live side by side for the same thing, which is the confusion I'm trying to remove. A straight rename of the class, with every import and call site updated together, is simpler. It leaves one obvious entry point, and the compiler catches any import or call site I miss. Adding a wrapper with different method names would also force me to rethink each call. I don't want that: `info`, `debug` and `debugDefault` keep their names and signatures, so each call site changes only in its class qualifier.

The edge cases are about keeping output identical. Tags such as `TAG + "_gdtinfo_register_after_agree"`, "ImeiCreator", "multi_welcome" and "linechat_notification" must stay byte-for-byte the same, because people probably filter logs by them. The message strings, including the Chinese text in the anchor list and the full-width comma in `init`, stay untouched. Surrounding logic stays exactly as it is: the `NullPointerException` thrown when `Properties.isInvalidDeviceId` or `isInvalidImei` rejects a value, the dangling-else query-string building for the youth-mode URL, and the `type` dispatch in `checkJumpFromPush`. I'm not fixing or restructuring any of that here.

Beyond this file, the logging class itself has to be renamed in the sdk util package. Every importer needs its import and calls switched, including the welcome activity, the main view model, the anchor link list and the other files that use it. Anything that refers to the class by string still needs a look, since the compiler won't flag it. That means shrinker keep rules, reflection, or build scripts that strip logging calls by class name. If a release config removes log calls by matching the old name, it has to match the new one, or debug output could start showing up in release builds.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test worth having drives `checkJumpFromPush` with a push message of type 1, type 2 and malformed JSON, then asserts the returned `BrowserParam` codes 1 and 10, or null, just as before. Ideally it also captures log output and confirms the tags and messages are unchanged. A similar check on the register condition and the youth-mode URL would show that the logging rename left their results alone.